Several watch-side link paths misbehave. A watch-face zip sent from the phone is stored wherever the phone's path says rather than in the app's own folder. A very short big-bitmap part can crash instead of being stored. The watch's "send SMS" reply must reliably reach the most recent caller. I want zips to land in the app folder under their file name only, with nothing received when that folder is missing. Short bitmap parts should be kept, and a theme file with properly closed icon tags should parse as well as a truncated one does. These cases should be pinned by tests.

Today, when the listener's onChannelOpened sees a path containing ".zip", it sets MyApp.filename to that raw path. The zip also skips the isInsideDirectory check against baseDirectory, so the file is created and received wherever the phone's path points, for example a Download folder on the phone. The app's own folder, named by R.string.saved_allapp_path under external storage, is ignored. Elsewhere, Action.BigBitmap logs MessageData.substring(0, 80), which throws on any part shorter than 80 characters before the part is ever saved. The call-history builder decides whether to prepend a comma from HistoSize rather than from the history string itself. That is probably how a reply to the watch could end up aimed at the wrong entry.

On the service side, the zip name gets reduced to new File(path).getName() under the apps folder. The zip then goes through the same isInsideDirectory gate as everything else, and receiveFile moves inside the try. A failed createNewFile, such as a missing folder, then clears MyApp.filename and receives nothing. It no longer receives into a file that could not be made. I prefer this to keeping a special case for zips, because one containment check is easier to reason about than two paths. BigBitmap's log bound becomes the smaller of 80 and the data length. CallHistory's first entry is decided by whether the string is empty. Disconnecting googleApiClient in onDestroy belongs to the same cleanup.

In this test file I need a Channel to hand to onChannelOpened. Channel is an interface, so a java.lang.reflect.Proxy can answer getPath with a chosen path and record the Uri passed to receiveFile. Every other call returns null. That keeps the test free of Play services and shows exactly where the file would be written.

The zip test has to cover both edges. With no apps folder yet, opening a channel for "/storage/emulated/0/Download/face.zip" must receive nothing and leave MyApp.filename as "". After the folder is created with mkdirs, the same channel must produce exactly one receive, into Uri.fromFile of face.zip inside the apps folder. That asserts both that the phone's directory is dropped and that only the name is kept. The SMS test saves "0601,0602" as the saved call list, sends "RemoteSendSMS/on my way", and expects the last sent message to be "RemoteSendSMSRequest/0602:on my way". That pins the reply to the last caller, though it does not exercise how the list is built. The bitmap test feeds a BigBitmap message whose part after "BigBitmap/" is 79 characters, just under 80. It expects "x" under "w1Split:1", which fails today with the substring exception.

For the theme parser, the existing check only covers a truncated document, where the first icon survives. I want the normal form covered too: an icon with an explicit closing tag inside a closed theme element should still yield "b.png" as its filename. That guards against a parser fix for broken input regressing well-formed files. The imports for Uri, Environment, Channel, File, Proxy and Arrays follow from these tests.